The SDK facade no longer exposes its services through a `PraiaSdk.instance` singleton or through properties. Services are now reached through accessor functions. `MyChartAuthImpl` still uses the old access path for push notifications, deep links, the credential store and Azure URLs. It must compile and resolve these services the same way the rest of the app does.

`MyChartAuthImpl` resolves four collaborators lazily through `PraiaSdk.instance`: `pushNotificationManager`, `deepLinkHandler`, `credentialStore` and `azureUrls`. Other callers across the app are moving to static getter functions on `PraiaSdk`, such as `getPushNotificationService()` and `getAzureUrls()`. The old instance-based path probably stops existing, so this class needs to follow. The credential store is a case where the name differs: the matching accessor appears to be `getSsoTokenHelper()`, which returns a `CredentialStore`. I should confirm that it is the same object the old property gave back.

I'll keep the `by lazy` delegates rather than move these to Koin `inject()` like `tabNavigator`. That keeps this change a mechanical rename, and it leaves the timing of first access as it is, which matters if the SDK isn't set up when the class is built. A test should check that each lazy field resolves to the expected SDK object after init.